The score board screen's naming does not describe what it does. Its boolean `finished` and the helper `finishGame()` suggest the game ends. In fact keys 20 and 17 only open an overlay, and the flag's one visible effect is to hide the save and home icons while that overlay is up. Separately, the `onCommand` parameters are called `cmd_id`, `param1` and `param2` across the screen classes. The names should say what they mean, so readers stop assuming the game ends here. Behavior must not change.

Right now `ScoreBoardScreen` sets `finished` to false in its constructor. In `paint`, the save and home icons are drawn only while `finished` is false. Pressing key 20 or 17 calls `finishGame()`, which sets `finished` to true and calls `openOverlay((short) 3)`. Nothing in this file ends a game or moves to a result screen. The flag really means a menu is open on top of the board, so I am renaming it `paused` and the helper `openPauseMenu()`. The draw logic stays the same: the icons are hidden while the overlay is showing.

I also want the `onCommand` parameters to read `id, x, y` everywhere. The base `Screen` declares the signature, and `ResultScreen` and this class override it, so all three have to change together. Probably other subclasses do too, and I still need to check those. Since only parameter names change, overriding is unaffected. In this class the body still maps command 0 to `onKeyPressed(19)` and command 2 to `onKeyPressed(20)`, and the doc comment about matching the regions in `addRegions` still holds.

I considered keeping `finished` and adding a comment, but the name is the problem, and a comment does not fix it at the places that use the flag. The field is public, so other code may read `finished`. I need to search the project for uses, for example in whatever handles overlay 3 when it closes, and rename them too. I also need to see whether anything resets the flag to false after the overlay is dismissed.

Because behavior should not change, a test should check three things. Pressing 20 or 17 opens overlay 3 and hides the save and home icons. Commands 0 and 2 still route to keys 19 and 20. The icons show again on a fresh screen.